The logistics info screen for a shipped order never loads the order's courier and waybill number, so it opens without them. It should fetch the order's logistics when it opens and show the courier name and waybill number. That way staff can see where a parcel is before they edit the number.

At the moment LogisticsInfoActivity runs init, setListener and setAdapter and then stops. Its onSucceed only handles the UPDATE_LOGISTICS_NO_ID response, so nothing ever fills in the courier or waybill fields from the server. The screen only shows the number after an edit, or whatever was in entity beforehand. The fix is to call Api.getOrderLogistics with orderId once setup is done. onSucceed then needs a GET_ORDER_LOGISTICS_ID case that parses the response into BaseObjectBean<OrderLogisticsParamsEntity> using JsonUtilComm and a TypeToken. It stores the result in entity and calls the existing fillView. I'm reusing fillView so the rendering stays in one place.

If the bean is null, or its obj is null, the handler should leave the view as it is rather than crash. The update case keeps its "mag" check. I need to confirm that Urls has GET_ORDER_LOGISTICS_ID. I'll add a test that opens the activity with orderId o9 and waits for logisticsCom to read 圆通速递. It then asserts that logisticsNum reads YT9100000009. This assumes the test backend serves those values for o9, which I still need to check.